The Bluetooth reading thread picks its read strategy by comparing the stored connectivity mode to bare numbers (1 and 5). That makes the code hard to read and easy to let drift from how modes are defined elsewhere. The check should name the RFID and weighing modes explicitly, with no change in behaviour.

In the `run()` method of the reading thread inside `BluetoothManager`, I call `SettingsProvider.loadConnectivityModeSetting` twice. I compare the result to the literal 1, which means RFID, and then to 5, the weighing mode. In the 5 case I branch further on `connectionNumber`, and when it is 0 I fall back to `readFullRowResponseFromBlDevice()`. Nothing in those lines says what 1 or 5 mean. If the mode numbering is defined in one place elsewhere, these literals can silently go out of step with it.

I will compare against named values in the project's `Constants` class and add the import. I'm keeping the odd spelling `WEINGH_MODE` because that is the name there. I still need to confirm that `Constants.RFID_MODE` is 1 and `WEINGH_MODE` is 5, or the dispatch changes meaning. I'm leaving the duplicated settings load and the branch structure as they are so the change stays a pure rename. A test should pin down that mode 1 still goes to the full-row read, and that mode 5 does too when `connectionNumber` is 0.